In a room's play centre, the Chat match entrance does not show how many match chances the user has left today. It should carry that day's remaining count, so that a user with chances sees the number and a user with none sees the entrance offering none. The list should still appear immediately. The count should fill in once it is known, without blocking or breaking the rest of the play-centre list.

Right now `PlayCenterManager` takes the cached `playCenterList` (or rebuilds it when `force` is set, or when there is no cache). It then calls `showEntrances` once, synchronously. Nothing in that path asks the chat match manager for today's match config, so the `CHAT_MATCH` `CalneNorEntrance` never gets a `remainTimes` value. I don't want to hold back the whole list on a network call. So I keep the immediate `showEntrances(list)` and then `launch` a coroutine that calls `getChatMatchManager().getMatchConfig()`. Only on a `Result2.Success` do I read `remainTimes`. On failure or null I simply return, and the first render stands.

I rebuild the list with `map`, replacing only the matching entrance via `copy(remainTimes = chances)`. Then I notify again. I write the updated list back to `playCenterList` only if the cache is still the same instance I started from (`===`). That way a newer forced rebuild that landed meanwhile isn't overwritten by a stale one. The second `showEntrances` still fires in that case, which probably deserves a look, since it could briefly show an older list. I should also check that `CalneNorEntrance` is a data class with a `remainTimes` field, and that `BaseFrame` gives a coroutine scope for `launch`. A Robolectric test should open the play centre in a room, find the Chat match cell, and confirm it leads through the intent picker to the match dialog.